The total overtime pay in the bricklayer wage calculators sits in a variable called `temp1`. The name says nothing about what it holds, so the pay formulas are hard to read. It should get a name that states its meaning. No computed result may change.

Right now `temp1` holds `straordinario * paga_straor`, the total overtime pay. It is computed before the branch because one branch later overwrites `paga_straor` with the bonus, `paga_base/10`. Both branches then add `temp1` to `paga_base`, and the bonus branch also adds `paga_straor`. The only thing that explains `temp1` is the Italian comment "paga totale dello straordinario". I will rename it `tot_straor`, which reads like its sibling `paga_straor` and makes the formula say "base + overtime total + bonus" on its own.

This is a pure rename. The computation order, the conditions and the arithmetic stay the same. So the worked examples in the comments, such as base 20 with 5 hours at 22 giving 132, must still hold. The other variants (the "and" and "or" forms) use the same `temp1` pattern, so I rename it there too for consistency. I also need to check that no other declaration of `tot_straor` would clash with the new name. A test only needs to confirm the same outputs as before, for example 132 and 20 in this file.